When a tweet's thumbnails mix a video link with images, for example a YouTube link followed by two pictures, tapping an image opens the image viewer on the wrong picture, or one that is off by one. The viewer should always open on exactly the image that was tapped, however many non-image thumbnails come before it.

In TweetActionFragment, the code that opens the viewer builds a bundle holding `list`, the media handed to the viewer. It stores `BUNDLE_I_MEDIA_ITEM_INDEX` as the raw `index` of the tapped thumbnail in `mediaList`. `list` is probably a filtered subset that drops entries like the YouTube video, so the two indices drift apart once a non-image item comes first. Rather than change how thumbnails are numbered or stop filtering, I translate the position at the point of use: find the tapped item with `mediaList.get(index)` and pass `list.indexOf` of it. This relies on the objects being shared between the two lists, or on their equality holding, which I still need to check. If the tapped item is not in `list`, `indexOf` gives -1, so it is worth confirming that such thumbnails never reach this path.

The existing MediaViewerTest posts a newer tweet whose text holds a youtu.be link and then two image URLs, so that tweet becomes row 0. The test points the `http` and `https` proxy properties at the stub so those URL fetches go to it. It then taps `tweet_thumb_3`, the second image, and the viewer should show image 32, not 31. Clearing `http.proxyHost` and `https.proxyHost` in tearDown stops the proxy setting from reaching other tests. Clearing the host is probably enough without also clearing the port.